The null guards in Dialog_Factory's loadDialogBlack, showToast and showToastLong cast the context to Activity before comparing it with null. Casting null is legal, so behaviour is correct, but the pointless cast clutters the code and draws lint warnings. Along with similar small cleanups elsewhere, these checks should read plainly while keeping exactly the same behaviour.

Today each of these helpers tests `(Activity) context == null` before calling `((Activity) context).isFinishing()`. The first cast does nothing. A null reference casts fine, so the comparison is just a null check on context. The later cast still throws ClassCastException for a non-Activity context. The fix is to compare context directly with null and leave the isFinishing cast alone. I am not adding an instanceof guard. That would quietly change what happens to non-Activity callers, and this is meant to be a cleanup with no behaviour change.

The comment in loadDialogBlack talks about casting null being allowed. Once the cast goes, that part is stale, so I'll trim the comment to the points still true: a non-Activity context throws, and callers get null back and must check it.

The same sweep covers a few other warnings: stray semicolons after blocks in some fragments, a redundant cast on a Gson result, and the boxed Float values in the download progress calculation. A test should confirm three things. A null context returns null or does nothing. A finishing Activity is skipped. A live Activity still shows the toast or dialog.